The tickets result overview screen still binds against a generated view-binding class under the old `databinding` package. Other activities are being pointed at binding classes in the app module's `app.databinding` package, and this screen has to follow so the module stays consistent and keeps compiling.

`TicketsResultOverviewActivity` extends `BaseActivity<TicketsOverviewBinding>` and imports that class from `databinding`. Sibling activities are being moved onto `app.databinding` classes, and several of those classes carry new names or numeric suffixes. For this screen the matching class is `TicketsOverviewBinding3`. The suffix is unclear to me, but the other activities show the same pattern, so I'll use that name. The fix is to change the import and the type argument on `BaseActivity`. I won't add an alias or keep the old import, because a mixed setup would hide which binding the screen really uses.

Every reference to `binding` in this activity now resolves against the new type. I need to check that its view IDs and variables match what the code uses, such as the app bar and the click bindings, and that it is generated from the same layout as before. A compile of the module plus a launch of the overview screen should confirm the views still inflate and the click handlers still fire.